GlobalState holds the live lesson's context under names that say nothing about what they hold. The teacher's IM user id sits in "label", the teacher's name in "text", the avatar in "title", the AV room id in "count", and the audience count in "level". Anyone reading LessonDetailActivity, LiveActivity or the room manager has to remember this mapping, and mistakes come easily. For example, "count" looks like a number of people but is a room id. The fields and their accessors should be renamed to match what they hold. Behaviour must stay exactly the same.

Right now LessonDetailActivity fills GlobalState the same way in all three branches: normal, vip and teacher. Each branch puts the first teacher's im_user_id, turned into a string, into label. The teacher's name goes into text, the avatar into title, lesson.av_room_id into count, and audience_count_now plus one into level. Each branch then starts its intent. The values are fine. What is wrong is the naming. Readers have to work out that "count" is passed to the IM enterRoom call, and that "level" is the audience size that goes up as members join.

I want a pure rename, not a restructuring. I could bundle the five values into a host or session object, or pull the three copies into one helper. That would be tidier, but it changes the shape of the code in several places. A rename keeps the change mechanical and easy to review. So label becomes hostId, text becomes hostName, title becomes hostAvatar, count becomes roomId, and level becomes audienceCount. The getters and setters change to match. getCountText becomes getRoomIdText, and the javadoc that mentions the default of 0 now refers to roomId. The field types and public/private modifiers stay as they are.

The change has to reach every caller. In LessonDetailActivity that is all three switch branches. In LiveActivity it covers the host-id comparisons in the broadcast receiver, resetCurrentId, updateHostLeaveVisibility and resetIfCurrent. It also covers the sendCount call and the increment in onMemberJoined, and probably a decrement where members leave, which still needs a look. LiveRoomManager reads the room id when it is not in teacher mode. The comments in LiveActivity that talk about "the label" should now say "host id". Since title, text and label are public fields, direct field access elsewhere should be searched for too, not only the accessor calls. I also need to check other readers of getCountText and of the avatar and name fields, such as any live-room header that shows them.

Nothing about edge cases changes. roomId still defaults to 0, and the audience count still starts from audience_count_now plus one. For tests, the existing LiveTest checks should only switch from getLevel to getAudienceCount. They should keep passing unchanged: the count reaches 2 once the student joins and drops back to 1 after the student exits. That is the proof that the rename kept the behaviour.